Price misbehaves in two places. Hashing a Price with no amount throws instead of returning a value. Dividing one Price by another keeps only the dividend's scale, so quotients are truncated or coarsely rounded. Division results should carry five decimal places, and hashing should tolerate a missing amount.

In divide, the call is this.getAmount().divide(otherPrice.getAmount(), 5). That two-argument BigDecimal overload treats the int as a rounding mode, not a scale. So 5 means ROUND_HALF_DOWN, and the result keeps the dividend's scale. Dividing 1 by 3 therefore gives a whole number instead of five decimals. I'll use the three-argument form with an explicit scale of 5 and ROUND_HALF_EVEN. That mode is the usual banker's rounding for financial values, and it keeps non-terminating quotients from throwing. Division by zero still throws as before. A test should check that 1 divided by 3 yields 0.33333 with scale 5, and that a tie rounds to even.

hashCode calls getStrippedAmount(), which probably dereferences the amount, so a Price with a null amount fails when it is put in a hash-based collection. I'll return 0 when getAmount() is null. Equal non-null prices still hash through the stripped amount. I still need to check that equals treats two null-amount prices consistently with this.